The shared base class that holds the SuccessCallback and ErrorCallback interfaces is still named BaseModel2, which is vague and sits poorly next to the repository-style classes such as TripRepository. It should carry a clear repository name, and every presenter should use that name so the build stays consistent.

Today OrderListPresenter imports cn.bm.zacx.base.BaseModel2. In the getOrderList call it builds anonymous BaseModel2.SuccessCallback<OrderListBean> and BaseModel2.ErrorCallback<Throwable> instances. The success handler checks for a "SUCCESS" code, and the error handler calls getView().showOrderData(null). The base class is being renamed to BaseRepository to match how the data layer is really used. Other presenters already talk to classes like TripRepository. Once the rename is in place, any leftover BaseModel2 reference will fail to compile.

I am keeping this a pure rename, not adding a type alias or a deprecated subclass. A shim would leave two names for the same callbacks and keep the confusion going. The callback bodies, generic types and the params map stay exactly as they are. Only the import and the qualified interface names change. The same edit is needed in OrdersFragmentPresenter, InvoicePresenter, TripPresenter, HomeMainPresenter, and probably in the model and API classes that declare these callback parameters. Those still need a check. There is no new behaviour to test: a clean compile, plus a quick check that the order list still loads and that a network error still shows empty data, is enough.